Several places call toString() on values that are already Strings: the lookup helpers that map a type code to a channel, column, menu-code or style-code enum, and the comment-reply code in the detail screens that finds user names inside a formatted String before placing touchable spans. The calls do nothing, clutter the code, and show up as lint warnings. They should go, with behaviour unchanged: the same enum values, including the UnKnown fallback for null or empty input, and the same span positions.

In the enum lookup helpers, getColumnEnumType, getMenuCodeType, getStyleCodeType and the channel-type lookup above them, typeStr is declared as a String. After the null and empty-length guard, each helper calls typeStr.toString() twice, once for containsKey and once for get. String.toString() returns the same object, so the map keys and results are identical without it. The detail activities build content, postStr or strPost with String.format and then call toString() before indexOf. That call is also a no-op.

The plan is to call containsKey, get and indexOf directly on the String. I could cache the toString() result in a local, but that keeps the redundancy and only hides it. I am not changing the guards or the UnKnown fallbacks, and I am not touching the setSpan offset arithmetic. This pass only removes no-op calls, so every index that indexOf returns stays the same. Other files with the same pattern probably exist and are worth sweeping in the same pass, as long as the receiver's declared type really is String. If the receiver is a StringBuilder or other CharSequence, toString() is needed and must stay.

Since behaviour must not change, tests should pin down the current results. Null and empty input should still return each enum's UnKnown value, an unknown code should return UnKnown, and a known code should return its mapped enum. For the reply text, a test with distinct names should get the same span start and end indices as today. So should a test where the sender and recipient share a name.